The code base carries warning noise that hides real problems. The scanning activity has casts that do nothing: an int cast on a value that is already an int, and double casts on expressions that are already double. Several networking helpers compute a length string into a local and never use it. One fragment copies a JSON array into a temporary only to assign it straight on. The code should compile without these redundant-cast and unused-variable warnings, and its behaviour and output should not change.

In the scanning activity, both places that fill phonetype call getPhoneTypeString with an int cast on tm.getPhoneType(). I take that cast to be a no-op, since getPhoneType returns an int. In ScanningResultsListener, speed is built as (double) totalbytes * 1000000 / (double) deltatime. The cast on totalbytes already makes the product a double, so Java promotes deltatime anyway and the second cast changes nothing. The upload and download branches also wrap 8 * speed / 1000 in a (double) cast before DecimalFormat.format. Since speed is a double, that expression is already a double.

I remove only the casts the language makes redundant. I keep the cast on totalbytes, because if it went, totalbytes * 1000000 might be evaluated in integer arithmetic and could overflow or truncate, depending on its declared type. That is exactly the bug this cleanup must not bring in. I also keep the (int) casts in the progress-bar math, since setProgress needs an int. The 250000000 threshold on deltatime and the way speeds are added to uploadspeeds and downloadspeeds stay untouched.

The same pass reaches other classes. In NetManager, MapViewFragment and ScoreBoardFragment, a length string (contentLength, charset, Concatenate) is computed and then never read, so dropping it removes dead code. In ScoreBoardFragment, the jObj temporary goes and getJSONArray("scores") is assigned directly to jsonArrayBuffer. A test should confirm that the displayed speed strings and the recorded speed values are the same for given byte and time deltas, and that the phone-type string is unchanged.